BinaryReader, BinaryWriter and SerializationException2 are imported from several different packages across the commands classes: core.serialization, common.serialization and common.io. They should all come from one location, com.jalrolor.reports.core.io, so the code builds against a single consistent set of I/O types.

This file imports BinaryReader, BinaryWriter and SerializationException2 from com.jalrolor.reports.core.serialization. Its sibling classes in com.jalrolor.reports.commands use a mix of locations for the same names: core.serialization, common.serialization and common.io. That scatter is the problem. Each class resolves the reader, writer and exception against whichever package it happens to import. The binary read and write code should share one home, and core.io is the target. I only change the package in these three imports. Class names stay the same, so the read and write code bodies should not need edits. The other imports in this file stay as they are, including CornerEllipse, FormatException, Assertions and the poifs DirectoryEntry.

The same swap has to happen in every file that still names the old packages. That includes DataWriter in at least one sibling. The classes themselves probably need to exist under core.io, which I still need to check, along with any remaining references under common.* or core.serialization. I keep this step to a package move rather than adding forwarding aliases in the old packages, because aliases would keep the split alive. After the move the whole module must compile, and a search for the old package names should come up empty. The existing round-trip serialization tests should still pass with output unchanged.